The single-choice status dialog, like several other dialogs and adapters, converts its 300 dp list height through a helper with an unclear name, `a_2.a`, and its comment repeats that name. This makes the sizing logic hard to read. It should use the utility library's readable dp-to-pixel conversion, with the same behaviour.

In `DialogFragmentSingleChoiceStatus`, when `mSelects` is non-null and has more than 5 entries, the code sets the RecyclerView's layout height to `a_2.a(300)` so the list scrolls. With 5 or fewer entries, or a null list, it leaves the height alone. The logic is sound, but `a_2.a` tells a reader nothing about what it does, and the comment above it inherits the same opaque name. I want to switch the import and the call to `SizeUtils.dp2px(300)` and update the comment to match. I am keeping the condition and the 300 value exactly as they are.

This is not a local fix. The same call appears in the waiter list, employee single and multi choice, payment, and gender dialogs, and in a few adapters and layouts. `BillListDetailsAdapter` also has a similarly unclear `.a(placeholder)` on Glide's `RequestOptions`, so everything should move together. I still need to confirm that `dp2px` performs the same conversion as the old helper, including rounding, so that no heights shift. A test should check that 6 entries give a height of 300 dp in pixels and that 5 entries or a null list keep the layout's own height.